The online hub connection does not recover cleanly in three situations. If the hub cannot be reached when a search starts, later requests never connect again, even once the hub is back, so the search's cancel is silently lost. After the game screen ends and disconnects, the next request binds the service a second time and leaves the old binding in place. And when several formatted messages (such as chat) queue up behind one in flight, they can go out in the wrong order. Each of these should work correctly, because players lose messages or see them out of order.

Today onError in SignalRConnector only clears connected. Its own comment says the next request made while not subscribing reconnects, but a failed connect leaves subscribing set, so every later request probably takes the "already subscribing" path and waits for a connect that never comes. Clearing subscribing in onError as well lets the next request start a fresh connect through the existing binding, whether the failure comes from a live connection or from the first attempt.

disconnect stops the service with stopSelf but never unbinds, while still resetting the connection state. A later request then binds again and the earlier ServiceConnection stays registered. I want disconnect to call unbindService on the activity when bound is set. I don't want to skip the rebind on the next request, because after a stop the old binding is not usable. The pending queue and busy flag stay as they are, so the javadoc only needs to mention the unbind.

The ordering bug is in drainQueue. It polls the head and passes it to sendRequest, and sendRequest appends every formatted message to pendingQueue. The head therefore goes to the back, behind anything queued after it: with "2" and "3" waiting, "3" moves ahead. I'll have drainQueue peek instead, and have sendRequest skip the add when the message is already the queue's head, so it keeps its place. Identity comparison against peek() is enough for that. I'll also make drainQueue synchronized so a Delivery callback and a new request can't interleave on the queue. Where the head is finally removed, and how the busy check in sendRequest uses it, lies outside the paths I'm changing and still needs a look.

The tests should check each outcome. One points the server property at an unreachable address, starts a search, waits for subscribing to go false, restores the hub, and dismisses the search dialog. Then sendSeq reaching 1 shows the cancel was delivered. A second destroys the game presenter after the first send, dismisses the dialog, waits for sendSeq 2, and asserts exactly one bound service connection. A third uses a separate connector: it sends "1", queues "2" and "3", calls drainQueue, and expects "2" to arrive next.